Skin-aware views are split across several differently named SkinAware interfaces, so they do not share one theming contract. All of them, including the novel auto-turn setting view, should implement the single shared SkinAware interface, so the skin system can re-theme any of them through that one contract.

NovelAutoTurnSettingView imports skin.SkinAware and keeps applyTheme private. Its comment says applyTheme reads the seek bar's dot, track and dot-text colors from resources on every call, so a skin change shows once show or onSkinChanged runs it again. Other views import skin.SkinAware, skinapi.SkinAware, skinaware.SkinAware, theme.SkinAware, ui.skin.SkinAware and similar. I am moving everything to b60.SkinAware. The Kotlin podcast classes turn their private applyTheme into an override, so the shared interface probably declares applyTheme() itself. A private method in this Java class cannot implement that, and the build would fail.

I am making applyTheme public rather than adding a public wrapper around a private helper. A wrapper would only duplicate the method. Calling it from outside is harmless because each call re-reads the colors.

Any other class still importing an old SkinAware, or keeping applyTheme private, needs a look. A test should check that a skin change recolors the seek bar.